The touch handling in the slide sticker views and the split scroll view masks action codes with raw numbers like 0xFF and 255 and compares them to bare integers. That makes intent hard to read. Express these checks with the named Android constants, keeping behaviour identical.

In BaseBottomSubtitleViewSlideStickerView, both onInterceptTouchEvent and onTouchEvent switch on event.getAction() & 0xFF. The case labels are already MotionEvent.ACTION_DOWN, ACTION_MOVE and so on, so only the mask is a bare number. MotionEvent.ACTION_MASK is 0xff, so replacing the literal with the constant changes nothing at runtime. It just says the mask strips the pointer index bits. I leave the case labels and bodies alone.

The same cleanup belongs in the sibling classes so the pattern is consistent. BaseSlideStickerView masks with 255 and uses cases 1, 3 and 2, which should become ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Its redraw message 1006 gets the name MSG_UPDATE_SLIDE. SplitHorizontalScrollView compares against 0 and 5, which are ACTION_DOWN and ACTION_POINTER_DOWN. Its comment explaining those numbers can then shrink.

No test should see a difference. Existing touch tests should still pass, with DOWN consumed on intercept and MOVE still notifying movieFrameListener.